This activity class gates several code paths on raw Android API level numbers (11, 18) and compares results against bare literals: a grant result against 0, and a show-as-action flag of 1. The meaning of each number lives only in nearby comments, which can drift from the code and make reviews harder. Please have these checks and values name what they mean, using the platform's own version codes and constants, and trim comments that only explain the numbers. Behaviour on every API level must stay exactly the same: menu invalidation, action-bar items, the back-key handling and permission results.

The activity has four places that lean on magic numbers. In the resume path it calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. While building the options menu it calls setShowAsAction by reflection with the literal 1, under the same SDK_INT >= 11 guard, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. In the key handler the back key is consumed at once and handed to HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult each grant result is compared to 0, with a comment saying 0 is PERMISSION_GRANTED. Nothing here is broken. The code just depends on comments to be read correctly.

My plan is to replace each literal with the framework constant the comments already name. I will use Build.VERSION_CODES.HONEYCOMB for the 11 checks, Build.VERSION_CODES.JELLY_BEAN_MR2 for the 18 check, MenuItem.SHOW_AS_ACTION_IF_ROOM for the reflective argument, and PackageManager.PERMISSION_GRANTED for the grant comparison. All of these are compile-time constants, so the compiler inlines their values and the built code should behave the same on old devices. Reading a static final int does not touch the runtime class. I will keep the reflection itself. The project probably still targets devices below Honeycomb, so calling setShowAsAction or invalidateOptionsMenu directly could fail to resolve there. Removing the reflection is a separate decision from naming numbers. I will reword the comments to say "Honeycomb" and "Jelly Bean MR2" and drop the parts that only decoded a number. The note that grantResults must be at least as long as permissions stays, because the loop still indexes grantResults[i] for every permission.

One detail needs care. The file writes android.view.MenuItem fully qualified elsewhere, but the new argument reads MenuItem.SHOW_AS_ACTION_IF_ROOM unqualified, so I need to confirm MenuItem is imported. If it is not, I must fully qualify it or add the import. KeyEvent is already used unqualified in the same handler. For the package manager and build constants I will use fully qualified names, so they need no new imports. The compile SDK also has to be new enough to define JELLY_BEAN_MR2, which it probably is given the file already overrides onRequestPermissionsResult.

No other file should need to change. For verification, the main thing to pin down is that behaviour is unchanged. On an API 18+ device the back key should still go through HandleKeyDelayed, and on lower levels it should go through the old path. Menu items marked addToBar should still appear in the action bar when there is room. A granted permission should still raise activity_permissionresult with true, and a denied one with false.